The logging helper in com.welderel.utils is being renamed from Log2 to DebugLog across the codebase. PersistentMap still calls Log2 in its load and save error paths, so it falls out of step with the rest of the project and will probably stop compiling once Log2 is gone. It should log through DebugLog like the other classes.

PersistentMap reads its entries map from an ObjectInputStream and writes it back through an ObjectOutputStream. In both places any Exception is caught. If warnings are enabled, it is logged through Log2.logWarningThrowable with the tag "com.galletix", the exception message and the throwable. After that the streams are closed via DataStreams.closeAll or closeBoth. The surrounding comment says that on a read failure the map stays empty. The rest of the project is moving to DebugLog, which exposes the same methods, isWarningEnabled and logWarningThrowable among them. So this class just needs the same swap.

I keep the guard, the tag, the message and the finally blocks exactly as they are, so behaviour only changes in which class does the logging. I'm not sure how Log2 is imported here, probably by a com.welderel.utils import, so that import needs a look and an update. A test only needs to confirm that a corrupt or missing file on load still leaves the map empty and does not throw, and that a failed save is swallowed.